When video decoding fails, the decoding thread logs the failure but still goes on to process and queue the frame, possibly with a null buffer. It also updates the resolution from bad frame info. Failed frames should be dropped entirely so consumers never see broken or empty frames.

Right now the decode loop checks whether `_frameInfo.getError()` is nonzero or `p` is null. It only logs through `Ln.d`, and the log message even says "ignore frame". Because there are no braces, the `if` guards just the log call. Execution falls through to `DisplayConfig.getInstance().setResolution(...)`, updates `_statData.resolution`, and then probably queues the frame downstream. So a failed decode can push a null buffer to consumers and set the display resolution from garbage width and height values.

The fix is to brace the condition and return right after logging, so nothing after it runs for a bad frame. Returning fits if this code sits in a per-frame method, which I still need to confirm. If it sits inline in the thread's main loop, a return would end the thread, and `continue` would be the right choice. I also need to check that skipping the rest leaves no acquired input buffer unreleased. A test should feed one failing frame and then check that nothing gets queued, the resolution stays the same, and later good frames still decode.